In the similar-products list, an item whose source is not tmall, taobao or jd can show the tmall, taobao or JD logo left over from whatever item the recycled row last displayed. Such items should show no source icon, so the list never points to the wrong store.

The bind code in SimilarProductHolder sets sourceIcon from info.getSource(). It picks the tianmao drawable for "tmall", the taobao drawable for "taobao" and the jd drawable for "jd". For any other value it does nothing. The comment even admits that unknown sources keep a previously set icon. Because RecyclerView reuses holders, that means a stale logo from an earlier bind. The rebate view just above handles this the right way: it sets the visibility in both branches.

I'll add a final else that clears the image with setImageDrawable(null). I prefer this to hiding sourceIcon, because hiding it would mean every known-source branch also has to set it back to visible. Clearing keeps each branch to one line. A null or empty source also falls into the else, since the comparisons use "literal".equals. I'll update the comment to match. A test should bind a holder with "jd", then rebind it with an unknown source, and check that the icon drawable is null.